The logging helper in com.velsatra.chinabank.utils is called LogUtils, which does not match the singular naming that neighbouring helpers such as DateUtil, FileUtil and MapUtil use. Every caller, including the home fragment's WebView bridge and JavaScript callbacks, should use the logging helper as LogUtil instead. No caller should still depend on the old name, and log output must stay the same. Consistent names make the helpers easier to find and avoid two names for one thing.

Right now this fragment imports com.velsatra.chinabank.utils.LogUtils and calls LogUtils.e in several places. One is toDeail, the JavascriptInterface method, which logs the title it receives. The others are the onReceiveValue callbacks, which log any non-empty value that comes back from JavaScript evaluation. The same pattern appears across the app. The map and trajectory activities do it. SignPresenter logs the sign body through i. SignMainActivity uses d and i. VersionUpdate logs success and failure through e. FileUtil lives in the utils package, so it calls LogUtils with no import at all.

The change is purely a rename at the call sites. I update each import to LogUtil and each LogUtils.e, .i and .d call to LogUtil with the same arguments, so the messages and the isEmpty guards stay exactly as they are. I am not adding a wrapper or a deprecated alias under the old name. An alias would keep two names alive, and that is the problem I am trying to remove. I still need to confirm that LogUtil actually provides e, i and d with the same single-String signatures. I also need to check whether the class is being renamed in this pass or whether it already exists alongside LogUtils.

Because files in the same package reference the class without an import, a search on import lines alone would miss some callers. I have to search for every LogUtils token across the project, not only here. The files not covered yet need the same treatment, otherwise the build breaks. The real test is that the project compiles with no remaining reference to LogUtils. It should also confirm that the same calls still produce the same log messages at the same levels.